The reminder trigger receiver still converts a reminder's stored repeat mode through the old mapping helper. That conversion should go through the shared common utilities instead, so that every part of the app interprets repeat modes the same way and the old mapper can be retired.

When ReceiverReminderTrigger fires, it converts reminder.repeatMode with RepeatModeMapper.toRepeatModeEnum. If the result is RepeatModeEnum.Does_Not_RepeatEnum, it deletes the reminder through reminderRepo. Otherwise it asks AlarmAppUtils.scheduleNextRepeat to schedule the next occurrence. This call site depends on the mapping package only for that one conversion. I want it to use CommonUtils.repeatModeOf so the receiver drops the import from the mapping package and lines up with the shared helper. The branch logic stays as it is: delete one-shot reminders, reschedule the rest.

What matters is that repeatModeOf returns the same enum as the old mapper for every stored value. That includes unknown or default values, because a mismatch there could delete a repeating reminder or keep rescheduling a one-shot one. I still need to check how repeatModeOf handles those values, and to find other RepeatModeMapper callers that should move too. A test should pin down the mapping for each stored value, especially the one that maps to Does_Not_RepeatEnum, and confirm that a non-repeating reminder is deleted while a repeating one is rescheduled.